This scanner step class has fallen out of step with the code around it. Many of the types and members it uses (the text logger, the camera resolution preferences, the preview view and its transform, drag offsets and orientation, draw scopes, settable futures, font resolver fields, the saveable-state holder, the sidebar model's state and entries) have been renamed or reshaped elsewhere, so it no longer builds. The case-8 overlay also treats its second capture as a scope owner when it is really the brush used for drawing. The class needs to build again and keep its current behaviour.

The class is one large `Step` that switches on `caseIndex` and reads its two captures as whatever that case needs. Case 8 is built by a constructor that takes a `ViewState` and a `ScopeOwner`, and the draw branch casts `capture2` to `ScopeOwner` and names it `brush`. That name and the drawing around it make it clear the value is really a `FillBrush`, like in cases 5 and 6. So I change the constructor's parameter type, its Javadoc and the cast in case 8 together. A cast alone would fail at runtime for any caller still passing the old type, so every caller of this constructor needs a look to make sure it now passes a brush.

Most of the work is following renames made elsewhere. The text logger comes from `LoggerRegistry` as an `EventLogger`. The resolution setup uses `AspectRatios`, `ResolutionRule` and `ResolutionChooser`, and the size rule goes into `strategy`, not `size`. The preview is a `CameraPreviewView` whose transform field is `previewTransform`. Drag and scroll math goes through `PointOffset` and `Orientation`. Draw lambdas take `DrawScope`. Case 10 completes a `SettableFuture` with `set`, `setCancelled` and `setException`. The font branch reads `fontLoader.asyncCache`, `typefaceLoader` and `fontStyles.factory`, builds its state with `mutableStateOf`, and launches through `Launcher.launch` with `CoroutineStart.UNDISPATCHED` and a `SuspendTask`. The saveable holder is `SaveableStatesHolder` in both places it appears. I keep every argument, constant and flag value (the 1920 by 1440 size, the 60 draw flags, the 29 copy mask, the ids passed to the block constructors) exactly as they are. The job is to rebind names, not to change behaviour.

A few spots are more than a plain rename. `controller.analyzer` now needs a cast to `ScanAnalyzer`, probably because the controller holds a more general analyzer type. The comparison `previousAnalyzer != analyzer` is a reference check, so the cast does not change which path runs. The update launcher now passes `available.info`. The new update view model says its status holds the latest `UpdateResult`, and I need to confirm that `info` is what the launcher expects. In case 18 the sidebar state's list is `lists`, entries are matched on `id`, and the state is a `ValueFlow` read directly with no cast. The guard now checks `model.loadFailed` instead of `readOnly`. Those two flags may not mean quite the same thing, so I want to check how `loadFailed` is set, and whether the nearby comment that still says "writable" needs rewording.

Case 19 now reads the selection as a `ValueHolder` cast from `MutableValue`. The empty modifier is `UiModifier.EMPTY` instead of `ModifierDefaults.INSTANCE`. Both need checking against their new definitions so that selection state and item layout stay the same.

The shutdown branch calls `runState.compareAndSet(null, shutDown)`. The existing comment says the state only moves to ShutDown when it is still null. With `ValueFlow` and `ServiceState`, I read null as "no expected value", which makes the call a plain update to ShutDown. I rewrite the comment to say that, but first I confirm in `ValueFlow` that a null expected value really behaves this way, so the comment does not describe something the code never does.

For tests, I want one that builds the case-8 step with a real `FillBrush` and checks that drawing runs without a class cast error. I also want one for case 10 that checks a cancellation marks the future cancelled, any other error fails it, and success sets the completed value. A case-18 test should cover the rename path with a matching id, a non-matching id, blank input and the failed-load flag. A drag test should show that a vertical node uses the low half of the packed offset and that reverse direction flips the sign.